The bitmap load callback shows and hides the image progress ring with raw integers (8 for gone, 0 for visible), and it needs comments to explain what they mean. The wanted outcome is the same behaviour with the meaning plain from the code itself, so readers don't have to memorise Android's visibility values.

When the bitmap arrives, BitmapLoadCallback sets it on holder.imageView with CENTER_CROP and then calls holder.progressBar.setVisibility(8). During loading, when total is greater than zero, it calls setVisibility(0) and then sets the max and round width. Comments map 8 to View.GONE and 0 to View.VISIBLE. The values are correct, but a reader has to trust the comments, and a wrong digit would compile without complaint. I will import android.view.View and pass View.GONE and View.VISIBLE, and drop the comments that only decoded the numbers. The comment that says the ring hides when the image arrives stays, because it states intent. The constants equal the old literals, so behaviour is unchanged.

Other classes are getting the same treatment: the volley POST method constant in the adapter, and the orientation and SDK-level constants in the fullscreen chrome client. The overflow note on the int cast of total is left alone, since that is a separate issue. Because the compiled values are identical, there is nothing new for a test to pin down.